The seller avatar on the commodity details page doesn't look like the avatars on the other detail screens and the quote list. Real avatars, the bundled default and the configured default image should all appear in the same circular avatar style used elsewhere. Otherwise the commodity page looks out of place next to the other screens and users notice the mismatch.

In ViewPagerDetailsCommodityFragment, the avatar block goes through ImageLoader. It calls loadUrl when getUserDetailsInfo().getAvatar() is non-empty. Otherwise it calls loadRes with R.mipmap.ic_moren_touxiang, and when CommonUtils.isUseLocalConfig() is on it calls loadUrl again with a configured value. Those are generic loaders, probably without the avatar shaping that the other screens get. ViewPagerDetailsFragment, ViewPagerDetailsCjFragment and QuoteAdapter are all moving their avatar calls to ImageLoader2, using loadUrlAvatar for URLs and loadResourceCircleSimple for the bundled placeholder. I'll use the same pair here rather than adding yet another variant, so every avatar goes through one code path. I'm keeping the branching and the CommonUtils conditions exactly as they are.

The fallback path needs care. The placeholder is set first and the configured image may then load on top of it. Both calls have to produce the same circular shape, or the image will visibly change shape when the second load finishes. That is why the config URL also goes through loadUrlAvatar. Because I'm swapping the import, any other ImageLoader use left in this file would stop compiling, so I still need to check the rest of the file.

A test should cover three cases:
- With a non-empty avatar, loadUrlAvatar is called once with that URL.
- With an empty avatar and local config off, only loadResourceCircleSimple runs, with ic_moren_touxiang.
- With local config on, the configured URL then goes to loadUrlAvatar on the same view.